The sticker editor has three problems. Its two panel buttons are wired backwards: the tick cancels and the cross confirms. Adjusting a second sticker can overwrite the intensity saved for an earlier one, even when the two do not overlap. Saving right after a photo arrives, before the new sticker has been laid out, fails instead of showing the save progress. Confirm and cancel should do what their icons say, each sticker should keep its own intensity, and saving should work at any moment.

In the fragment's view setup, `confirmButton` is bound to `R.id.be` and `cancelButton` to `R.id.bf`. The listener that finishes editing `editingSticker` goes on `cancelButton`, and the other listener goes on `confirmButton`. The simplest fix is to swap the two `findViewById` bindings and the fields that receive the listeners, so each field name matches its button and its behaviour. Swapping only the listeners would keep the names misleading. The existing test clicks `R.id.bf` and expects the intensity to be committed at 10, and this fix keeps that true.

The intensity bug lives in the seek bar listener. `onProgressChanged` probably relies on state that `onStartTrackingTouch` sets up, such as locating the sticker being edited. When the panel for the next sticker opens, the progress is set from code and no touch begins. So that state still points at the previous sticker, and the new value probably lands on it. I will call `onStartTrackingTouch(seekBar)` at the start of `onProgressChanged`, inside the `editingSticker` null check, so the lookup is redone on every change, whether it comes from the user or from code. This keeps the lookup in one place rather than copying it. I still need to check that `onStartTrackingTouch` has no side effects that are harmful when it runs repeatedly.

`stickerBitmaps` is declared without an initial value, so the map is probably still null when save runs before the first layout fills it. Creating it at declaration, matching how `stickers` is already created, avoids a null map on that early save path. The tests should pin down three things. Saving right after the broadcast, while `selectedSticker` is still null, shows a dialog. A sticker moved clear of the others keeps its 10 % after the next sticker is picked and edited. Clicking `R.id.bf` commits the edit.